The survey start walk keeps its own copy of the code that collects the visible texts of a page, duplicating a near-identical helper in the screens start walk. The two copies have already drifted: one lists empty labels, the other skips them. I want a single text-collecting routine across the walks, so their printed page summaries read the same way and are maintained in one place.

Right now `SurveyStart.print` fills an `ArrayList` through its own recursive `collect`. That walk stops at any view that is not `VISIBLE`, adds the text of every `TextView`, and descends into `ViewGroup` children. It then joins the result with " | " after the page number and name. `ScreensStart` has a private `texts(View)` that does the same walk and returns the list. The one difference is that it only keeps a `TextView` whose text length is greater than zero. I'm making `texts` package-visible and having `print` call it on `page(survey)`. Then `collect` and the `ViewGroup`, `TextView` and `ArrayList` imports go away. I'm reusing the existing helper rather than pulling a new shared class out of the two copies because `ScreensStart` already owns it and already skips empty labels, which is the nicer output.

There is one visible effect. A survey page with a blank label no longer prints an empty segment between separators. `await` in `ScreensStart` is opened up as well, and `DailyActivityStart` switches to it. That one differs from its own old loop: it allows 500 steps of 10 ms instead of 250 of 20 ms, and it throws if the condition never holds. So a stalled wait there probably now fails loudly. The check worth making is that the survey walk still prints each page's texts in order, with no blank entries.